The sign-for data source no longer compiles against the current response, user-info and API types. The claim flag on the response is now read differently. The logged-in org code may be null. The abnormal-sign close-flag request is typed differently. I want this file's call sites brought back in line so the module builds again. Requests and results must behave exactly as before: the same keys are sent, the same fields are copied onto the entity, and nothing new is thrown on null.

Right now the pre-sign step copies `repairHandon`, the claim flag and `amount` from the response onto the entity. The claim flag is read with a method call, `isDoneClaim()`. That type probably now exposes it as a Kotlin property, so the read becomes plain property access. The value copied stays the same.

`checkInWhiteList` and `getCurrentAndBranchOrgList` build maps typed `MutableMap<String, Any>` / `HashMap<String, Any>` and put `mUserInfo.orgCode` into them. That property is probably nullable now, which the non-null value type rejects. I could force it with `!!` or default it to an empty string, but either changes runtime behaviour. The first crashes when no org code is set, and the second sends a different request body. I'd rather widen the value type to `Any?` so a null still goes through as it did before. I still need to check that `queryIsInWhiteList` and `getCurrentAndBranchOrgList` on `mSignForApi` accept a map with nullable values; they probably do, since other data sources already build `HashMap<String, Any?>` for the same kind of call. The `serverKeyMap` in `checkAbnormalSignCloseFlag` holds only non-null keys, so it can stay as it is.

`checkAbnormalSignCloseFlag` declares `Observable<BaseResponse<Any>?>`. A nullable item type inside an Rx stream adds nothing, and the API side now probably yields `BaseResponse<Any>`, so I tighten the return type to match. Its callers may still null-check the response; that is harmless, but I should look them over. The main check is that the module compiles. A test worth keeping asserts that the whitelist and org-list requests still carry the `orgCode` key, including when it is null, and that the claim flag lands on the entity.